When a user enters a large-class live room, only their user id is passed along, never their display name. Chat messages they send in the room then carry no nickname. The stored user name should go into the room with the id wherever the room is opened, so others can see who is speaking.

Every entry point into the large class works the same way. StudyNewFragment, H5Activity, ClassroomLiveDetailV2Activity, CourseDetailV2Activity and LiveDetailNewV2Act each request permissions through RxPermissions. When the user grants them, the entry point calls GlobalParams.getInstance().setUID(userId) and starts ZegoLargeActivity. Nothing puts the user's name into GlobalParams, so when ChatFragment builds a ChatMessageBean it can set the user id but has no nickname to give.

I'll set the nickname right after the UID in the granted branch, reading it with PreferencesUtils.getString and Constant.USER_NAME_KEY. This follows the existing pattern of filling the global before launching, rather than adding the name to the intent. Then ChatFragment sets the nickname on the bean from GlobalParams. All five entry points need the same line, or a path will send nameless messages.

If no name is stored, getString probably returns null or empty, so I'll need to check how ChatFragment and the message display handle that. A test should enter from one page and check that GlobalParams holds both the id and the stored name.